The company settings screen cannot be used at the moment. Its view model is not wired into the dashboard's dependency injection, and it does not compile against the current repository and API response types. Renaming the company and changing the currency should work again: changes saved on the backend and read back locally.

DashBindingModule already provides view models into the map by class key, along with repositories such as UpcomingShiftsRepository. CompanySettingsViewModel has no entry there, so the factory cannot build it for the company settings screen. The view model itself is also out of step with the rest of the app. It imports CompanyRepository from the wrong package. It reads response.data, while the rest of the code probably expects body(). It builds UiMessage.Success with an info argument where title is expected. I'll fix those in the view model and add an @IntoMap/@ClassKey provider that builds it from CompanyRepository and PayrollStore. That matches the existing provider pattern, so no separate factory is needed.

The rename path only updates the local copy with the passed company, so callers must apply the new name first. The currency update writes locally only after the server accepts it. A DashTest should log in a fresh user and rename the company. It should check the server's name and loadAccountData, then change the currency and assert that both server and local settings show the new currencyId.